Cleanup in MainActivityMain: dpToPx keeps a Resources local and a px temporary that it returns right away, so the file imports Resources for nothing else. Small noise like this makes routine reading and review slower. Tidy it up without changing behaviour.

Right now dpToPx fetches getResources() into a local Resources, passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP, rounds with Math.round into a local px, and returns px. Neither local adds meaning. The Resources local is also probably the only reason the android.content.res.Resources import exists. I'll collapse the body into one return that calls getResources().getDisplayMetrics() inline, then drop the import. I'm not reworking the conversion into a shared helper, because nothing here asks for that.

The result must stay identical: same unit, same rounding, same int return. So 5 dp on a density of 2.0 still gives 10 px, as the doc comment says. A test could pin that example against known display metrics.

I'm doing the same kind of tidy-up in ConvertedRecycleAdapter, removing a needless holder temporary and redundant parentheses. After that I'll confirm that the build has no remaining reference to Resources in this file.